The card cashout adapter uses names that do not say what they hold. Its constructor takes a list of saved cards under the name `cashOutLists`, and the masked value is held in `returnVal`, which is really the card number. This makes the code harder to read and review. Rename them so each says what it holds, and leave behavior as it is.

In `CashoutCardNewAdapter` the constructor parameter `cashOutLists` is stored into the field `saveCardModels`. In the bind method, `model.getCardNumber()` goes into a local called `returnVal`, which is then fed to the masking `Pattern`. The comment next to it describes "the card number", but the local holding it is never called that. The bank adapter has the same naming, with `cashOutLists` and `returnVal` for the account number, so I am renaming there too: `savedBankList` and `accountNumber`.

Naming the parameter `saveCardModels` shadows the field, so the assignment has to stay `this.saveCardModels = saveCardModels` with the explicit `this`. Otherwise it would assign the parameter to itself and leave the field unset. The local becomes `cardNumber`. Nothing else changes. The regex, the replacement text, and the non-null requirement all stay as they are. Callers pass the constructor arguments by position, so they should be unaffected, though I'll confirm the build. No new test is strictly needed. An existing masking check, such as "4111111111111111" ending in "1111", should still pass unchanged.